In the multi-picker screen, the field that holds the toolbar's search menu item is named as if it were a "done" action. That misleads anyone reading or changing the folder show/hide logic. The name should match what the item actually is, a search filter over the folder now shown, and the screen's behaviour should not change.

In MultiPickerActivity a nullable MenuItem field called doneMenuItem is filled the first time a folder's contents are shown. It takes the result of setupSearch on the BackToolbar, and its filter matches shownList entries by simpleName, ignoring case. The item is made visible when a folder is shown and hidden again when the details view is dismissed. Nothing about it is a "done" action, so a reader has to trace setupSearch to learn what the field holds. I want to rename it to searchItem. The existing comment already calls it "the search menu item", so the name will match the comment. A wrapper class or a lookup by menu id would add machinery just to fix a name. The lazy, create-once pattern behind the null check stays, because the filter reads shownList on each call and so keeps working across folders.

The field is private, so the rename should only touch its uses in this class. I still need to search the class for any other uses, including the null check, the assignment and the two visibility toggles. There is no new logic, so the main thing to test is that behaviour is unchanged. After opening a folder the search action shows and filters by name without regard to case. After hiding the details it disappears. Opening a second folder reuses the same item and filters that folder's list.